The ad configuration fields in AdsInit are named adBidder, adId and adRegion. In practice they hold the ad source used for banners, interstitials and rewarded ads, filled from the "b", "i" and "r" keys of the policy server's ad config. Because the names mislead, anyone reading AdsActivity or the tests has to trace each value to learn which ad type it controls. The ad code should be tidied so every name says what it holds, and the redundant casts and temporaries should go, with no change in behaviour.

AdsActivity sets up three ad types, and each one calls AdsInit.initAds with a different static string. The banner path passes adBidder, the interstitial path passes adId, and the rewarded path passes adRegion. In parseAdConfig those fields come from the "b", "i" and "r" keys of the ad object, and initAds then uses the string to look up an AdInfo in AdsRegistry. So each one is just the source key for one ad type. Nothing involves bidders, IDs or regions. I'll rename them to bannerSource, interstitialSource and rewardSource to match the call sites and the one-letter config keys. The initAds parameter gid becomes source for the same reason.

I want renames, not a map keyed by ad type. The tests assign these fields directly and assert on them by name, for example that "b":"none" ends up in the banner field while adSource stays "mia". Plain static strings keep those tests simple. A different structure would change more than the naming problem calls for. Because they are public statics, I still need to check the whole project for any other readers. Both AdsTest and PolicyActivityTest reset and assert on the fields, and they have to move to the new names in the same step. The PolicyActivityTest assertions, "far" for the reward source and "mia" for the banner source, should keep their values and change only the field names.

While I'm in these files I'll clear up the other small confusions. In hasAdsFlag, a local called noprivate holds a generic flag check, so I'll return containsToken directly. In AdsInit, useSafeAds feeds alist(), so it becomes useAdList. amValue holds the "pa" personalised-ads setting, so it becomes personalAds. The casts on findViewById for the close button, the ad content layout and the banner image are redundant as long as the project compiles against the generic findViewById signature, which I should confirm in the build settings. The (float) cast in the banner height only changes nothing if rate is a float or double. I'll check its declaration before I drop it, because integer division there would shrink the default banner height.

There is no intended behaviour change, so the existing tests are the check. The field values, the "pa" rule that only "0" disables personalised ads, and the fallback when parsing fails should all come out the same. Useful tests would pin down that each of "b", "i" and "r" reaches its own named field. They should also check that a truncated config leaves earlier values in place, and that a banner source with no registry entry still logs "initAdsToDo ads null!".